A modal GlassDialog can leave key blocking out of step with what is on screen. Showing an already-visible dialog starts blocking again, and hiding one that was never shown ends blocking anyway, so the two no longer pair up. A caller waiting on a modal dialog can also hang forever if the dialog is hidden just before the wait begins. The sample main hangs too, because it blocks on the thread that later hides the dialog. Showing and hiding should pair up cleanly and waits should always end.

Right now the show path calls block(true) whenever the dialog is modal, even if desktopPane is already in the layered pane. The hide path calls block(false) whenever it is modal, even if the pane was never added. So two shows followed by one hide leave one block in place, and a stray hide can end blocking that this dialog never started. I want blocking tied to the actual transition. On show I call block(true) only when desktopPane.getParent() is null, which is still before the pane is added. On hide I note whether the pane had a parent before remove() and call block(false) only in that case. This is simpler than keeping a separate counter or flag, because the pane's parent already records whether it is shown.

The two waiting loops call notifier.wait() inside synchronized(notifier). If the hide and its notify happen between the loop's visibility check and the wait, the notify is lost and the caller sleeps forever. Checking isVisible() again under the lock, just before waiting, closes that gap. This assumes the hide path changes visibility and notifies under the same lock, which probably holds but I should confirm. The demo main calls setVisible(true), which blocks, from the same thread that later hides the dialog, so it should use setVisible(true, false). Tests should cover show, show again, then hide leaving keys unblocked, hide before any show not unblocking, and a hide racing the wait.